The sync controller still depends on the old player store, a scope factory with an unclear name, and the back-press action interface. None of these fit how the rest of the player core is now wired, and the metadata listener it builds has moved to the newer store. The controller should run on the same store as its collaborators and read playback time from that store's playback state. It should also be disposable like the other core components, so its lifetime and cleanup stay consistent.

Today SyncController takes a PlayerStore and gets its coroutine scope from scopeProvider.b(null). It declares itself a BackPressedAction, which has nothing to do with what it does. On every TimeChanged event it forwards store.playerState.currentTime.value to setPlaybackRate. It also builds a MetadataEventListener and hands it the same store. That listener now takes PlayerStore2 and creates its scope with createScope, so the controller has to move with it or it no longer fits its own collaborator.

I'm switching the constructor to PlayerStore2 and creating the scope through createScope(null). The time source becomes store.playbackState.playbackTime.value, which is the same place the metadata listener now reads its fallback offset from. Having one source of current time keeps the two in step. I'm replacing BackPressedAction with Disposable, because the class already owns a scope and a listener that need tearing down, and Disposable describes that honestly. Whatever currently registers or disposes this controller probably needs a look to make sure it goes through the disposable path.

The sink's setListener callback now takes two arguments, so both the lambda in init and the one used on a source switch have to change shape. The comment there says the sink's listener decides whether syncEnabled stays on. I still need to check which of the two arguments carries that decision so the flag follows what the sink reports. A test should cover these cases: TimeChanged forwards the playback-state time, a null time only re-enables the sink, a sink report updates syncEnabled, and disposing the controller cancels its scope.